When the session ends, the app does not reliably close the open screens and return to a login screen. If the user logs out from the native home's drawer after it has replaced the Flutter host, the session is cleared but no login appears. A refused session (a refused token renewal, a 401, or a hub's "Forbidden") should also end the session the same way a logout does.

Today `logout(sessionExpired, fromPos)` stops the inactivity timer, clears the session and posts a `CloseEvent`. It opens the login only when `fromPos` is false, on the assumption that the Dart screen's host is still open and shows its own login. That assumption breaks when the native home has replaced the host. The drawer's Logout sends `logout_user` to Dart, Dart answers with `logoutUser`, and the logout then runs with `fromPos` set against a host that has already finished, so nothing opens the login. I will also launch the login when the activity is already finished (`isFinished()`, which still needs a check for what it covers). I will not drop the `fromPos` branch, because a live host should keep showing its own login.

Native screens also need to close on the `CloseEvent`, so `BaseActivity` gets a main-thread subscriber that finishes every screen except `PosActivity`. It also gets a subscriber for `ToggleState`, which the refusal paths post, and that subscriber calls `logout(true, false)`. Since every subclass now has subscribers, I need to check how `BaseActivity` registers with EventBus, probably around the `EventBusException` handling. I also need to check whether several open screens each receiving `ToggleState` leads to more than one login launch. Tests should pin down two things: a drawer logout finishes the home, leaves a `PosActivity` routed to `LAUNCH_V2_LOGIN_SCREEN` in front, and empties the access token; and a 401 during the renewal flow ends the session like a logout.